When two documents share a title but come from different locations, the second one opens the first one's cached file. The user sees the wrong PDF and shares the wrong PDF. Each remote document should keep its own cached copy even when titles match. A document opened once should still open from its cache when its source can't be reached.

Right now the non-file branch in DocumentViewModel names its cache file with fileNameFor(navDocument.title) alone. HTTP, HTTPS and undefined schemes all land in cacheDir under a name derived only from the title. The comment there even says that documents with equal titles share one cache file. So a second "Minutes" document reuses the first one's file. file: URIs are used in place and are not affected. The fix is to make the name depend on the rendered location as well. I'll pass the title plus uri.hashCode() into fileNameFor, which already turns spaces, dashes and so on into underscores and appends the extension. That keeps names readable and keeps the title as a prefix. A hash code can collide, but for cache names that's an acceptable risk, and it avoids adding a new hashing helper. The KDoc and the comment need to say "text" and "title and location". A negative hash probably turns its minus sign into an underscore, which still needs a check.

Tests change with this. The open-PDF test can no longer look for exactly "Study_guide.pdf", so it should match a cached file whose name starts with "Study_guide". The cached-copy test now reopens the same URL after its server node has stopped, because a different URL would no longer hit the cache. A new test should open two same-titled documents with different content and check that the shared file is the second one.